The crop activity's code uses meaningless parameter and local names such as str, z10, i10, f10 through f13 and file2. Reading the ratio logic, the static start helper or the click handler means working out from context what each value stands for: a path, the square-only flag, a ratio index, a view id, a computed aspect ratio, or the output file. The names should say what the values are, so the screen is easier to review and maintain. Behaviour must stay exactly the same: the intent extras, the analytics event, the ratio values and the selection logic.

Right now FreeCropActivity works, but its names give away nothing. logRatioClick takes a String called str and passes it into a bundle under the key "type". The static start helper takes str and z10 and puts them into the intent extras "path" and "only_ratio_1_1". updateRatioSelection takes i10 and compares it with 0 through 5 to select one of six ratio buttons, as its Javadoc says. onClick switches on i10, which is really a view id matched against R.id constants. In the ratio cases, f10 through f13 hold 3/4, 4/5, 5/7 and 9/16. In the setup code, file2 is the crop output file built from cropDir and the formatted "CROP_{0}_{1}" name.

The fix is purely a matter of naming, so I rename each one to match what it holds. The logging parameter becomes type, matching the bundle key it fills. In start, str becomes path and z10 becomes onlySquare. I pick onlySquare over copying the extra key, because the comments already describe this mode as "square mode", and the field onlyRatio11 stays as it is. The ratio index becomes index, and onClick's argument becomes viewId. The ratio locals become ratio34, ratio45, ratio57 and ratio916, after the ratio each one holds, and file2 becomes outputFile, since it is passed as the second, output URI to cropView.setImageUri.

One thing catches my eye. The case R.id.tv_ratio_810 computes 4/5 and selects index 3. The Javadoc maps index 3 to 4:5 and the log label is "4:5", so naming the local ratio45 matches the value, not the view id. I leave the id alone because it belongs to the layout resources. I also leave alone the unclear app.generated.Paths.bundle call, the field names such as ratio11Button, and the free-ratio and 1:1 cases I'm not touching.

I also considered pulling the repeated ratio blocks into one shared helper, since the four cases all set crop scale, store aspectRatio, set the target ratio, wrap bounds and update the selection. That would change how the code is structured, though, and the goal here is readability without any change in behaviour. So I keep the switch as it is and only rename. The locals in different cases need different names anyway: Java case labels share one scope unless they are braced, so reusing a single name like ratio would not compile.

Renaming a public static method's parameters doesn't affect callers, because Java binds arguments by position. Overridden onClick(int) keeps its signature. The intent extra keys and the analytics string stay byte-for-byte the same, which is the key thing for anything reading these extras or the events. The comments about aspectRatio being reapplied on rotation and about the output naming scheme still apply unchanged. No other file needs to change.

For tests, I'd want to check that start still puts the same value under "path" and the same boolean under "only_ratio_1_1". Each ratio button should still set aspectRatio to the same float and select the same index, with 4:5 mapped to 3 and 9:16 mapped to 2. updateRatioSelection should still select exactly one button for indices 0 to 5 and clear all of them for any other value. The output file should still be named CROP_<millis>_<source name> inside cropDir.